In the explore list adapter, the bind method and `handleItemClick` take a parameter named `count`. It actually holds the item's adapter position, and only position 0 starts expanded. The misleading name makes the expand logic hard to read. Rename it to say what it is, with no change in behaviour.

The view holder's bind method receives `categoryItem`, `txt`, `count` and `coinsList`, then passes `count` into `handleItemClick`. That method checks `count == 0` to decide whether the category starts open. If it does, it tags the arrow "opened", shows `items_list` and rotates the arrow 90 degrees, or the other way for Arabic. The comment already speaks of "the category at position 0", so the value is clearly a position and not a count. I'll rename the parameter to `position` in both signatures and in the comparison. Everything else stays the same, including the zero check, the arrow handling and the layout direction.

Because the parameter keeps its place in the bind signature, positional call sites are unaffected. I still need to look for callers that pass it by name as `count =`, since those would break. Nothing here changes behaviour. A test, if any, should confirm that only position 0 binds expanded and that other positions start collapsed.